Across the `o` package, Compose types are imported under misleading aliases. `AnimatedVisibilityScope` appears as `LayoutScope`, `Composer` as `UiComposer`, and `State` as `AnimatedValue`. Readers have to decode these names before they can follow the composable lambdas. The code should use the real Compose type names so it reads like ordinary Compose code.

In this file, `WordCloudContentLambda` implements a function type written as `(LayoutScope, UiComposer?, Int) -> Unit`. Both names are just import aliases for `AnimatedVisibilityScope` and `Composer`. Nothing about the types changes. Only the spelling hides what they are, and it hides that this lambda is an `AnimatedVisibility` content block. I drop the aliases and use the real names in the imports, the supertype and the `invoke` signature. The nullable `Composer?` and the parameter name `layoutScope` stay as they are. The `PollState` alias for `polling.WordCloudPoll` is project-specific, so I leave it out of this pass.

Because these are source-level aliases only, the compiled signatures should be identical. Every sibling file using the same aliases gets the same treatment in the same sweep. That covers `PollButtonContent`, `PollStateActionLambda`, `StudioScreenContent`, `AppTheme`, `showPoll` and the `readAnimatedLong` helper. I also need to check that no file ends up importing two things under the same simple name. A successful compile is the real test. No behaviour should change.